The rate feature's dependency-injection code does not compile. The success-rate-order sub-component factory, like its sibling factories for rate order and start rate order, refers to the nested `Factory` interface and the nested interactor module by a `$`-joined name, and Java source cannot resolve that. Every screen in the rate flow is built through these factories, so the whole feature is blocked. The factories should compile against the real nested types and keep working exactly as they do now: checking arguments, scoping them per call, and caching the view model per sub-component.

Right now `DaggerRateComponent$SuccessRateOrderSubComponentFactory` imports `SuccessRateOrderComponent$Factory` and `SuccessRateOrderModule$SuccessRateOrderInteractorModule`, implements the first and instantiates the second in `create()`. Both are nested types: `Factory` sits inside `SuccessRateOrderComponent`, and the interactor module sits inside `SuccessRateOrderModule`. In source, a nested type is reached through its outer type with a dot, so no type by either `$` name exists and resolution fails. I plan to import the outer types and write `SuccessRateOrderComponent.Factory` and `SuccessRateOrderModule.SuccessRateOrderInteractorModule`.

I could import the nested types directly instead, but I prefer qualifying through the outer type. `DaggerRateComponent$RateComponentImpl` needs three different `Factory` interfaces at once, and bare `Factory` imports would collide there. Using the same qualified form in every file keeps them consistent. I am leaving the `DaggerRateComponent$...` class names alone. Those are declared under exactly those names, and the Kotlin container, which currently refers to `DaggerRateComponent.RateComponentImpl`, has to name `DaggerRateComponent$RateComponentImpl` in backticks, so renaming them would break the references. The generated `SuccessRateOrderModule_SuccessRateOrderInteractorModule_ProvidesViewModelFactory` import already uses underscores, so it stays.

The same fix is needed in the rate-order and start-rate-order factories, in the `Provider<...>` fields and getter return types of `DaggerRateComponent$RateComponentImpl`, and in the casts in `ReceiptScreenModule_ProvidesSubComponentFactoryFactory` and `CanNotChangeModule_ProvidesSubComponentFactoryFactory`. Other files probably have the same pattern and still need a search. Behavior must not change: `Preconditions.checkNotNull` still rejects a null argument before anything is built, and the arguments are still wrapped per call in `InstanceFactory`. A test should build the component, check that `create()` returns a working sub-component, check that a null argument throws a NullPointerException, and check that two `create()` calls give separate view models.